VideoPlayerView no longer compiles against the current helper and callback APIs, which have been renamed project-wide. It still calls the old density-conversion method, overrides the old image-load success callback name, and invokes the old media-callback methods for "prepared" and "error". Its log tag also borrows another class's name, so its log lines are misattributed. The view needs to build again and keep behaving as before, with logs that name it correctly.

Right now the view has four stale references. The touch listener checks the vertical move against DensityUtils.dipToPx(getContext(), 5f). The anonymous ImageLoadCallback overrides onLoaded(String, Bitmap). The success path calls mediaCallback.onVideoPrepared(), and the error path calls mediaCallback.onVideoError(40214, 0, error.getErrorMsg()). The renamed APIs use dp2px, onBitmapLoaded, onPrepared and onError. AdCardView already calls DensityUtils.dp2px, and other image callbacks have moved to onBitmapLoaded. I'm matching those names instead of adding shims or deprecated aliases in the utilities, because the rest of the codebase is being moved onto the new names in the same sweep. Keeping old aliases would leave two spellings around.

The behaviour has to stay the same. The 5dp drag threshold, the strict greater-than comparison, the 40214 error code with 0 and the error message, and the order of setImageBitmap, onPrepared, onPlayStart and startProgressTimer all stay unchanged. The @Override on the success method matters. Without the rename the compiler would reject it, or the method would silently never be called. The TAG currently uses VideoTag.class.getSimpleName(). I'm switching it to VideoPlayerView.class so log lines name the right class. Any other implementers of the media callback interface, and any other users of dipToPx, probably need the same treatment and still need a look. A test should pin down that a load success fires onPrepared exactly once, and that a load failure reports onError with 40214.